The Surfaces helper object exposes its surface entry point twice. The real work sits in a function called `a`, and `surface` only forwards to it. The short name tells a reader nothing. There should be one clearly named `surface` entry point, so the bridge code reads plainly alongside the other helpers.

Right now `Surfaces.a` does the work. It wraps in `composeIn(composer)`, converts the modifier, and calls `joinSurface` with the shape, colours, elevations, the content cast to a composable lambda, and `defaults`. `surface` has the identical signature and just delegates to `a`. The letter name is unclear, and the same cleanup is going on across the sibling helpers: `ConfigSurface.a`, `AlertKt.a`, `ClickKt.O`/`R`, `AppTheme.K`/`L`/`o`/`e`/`n` all get descriptive names. So I'll move the body into `surface` and drop `a` instead of keeping a forwarding pair. That leaves one `@JvmStatic` method with the same parameters, and the behaviour of `surface` does not change.

The risk is callers that still use `Surfaces.a`. Java or Kotlin call sites in the other files need a look and must switch to `surface`, or they stop compiling. Anything reaching this by reflection or by string name would fail only at runtime, so that needs checking too. A test should show that calling `surface` still forwards the arguments to `joinSurface` unchanged, including the `defaults` value.